The check in the project tree controller, the one that strips deleted unit projects from a selection of ids, returns true even when nothing was deleted. For example, [11, 13] with neither deleted reports true. It should return true only when at least one id was actually removed and at least one id still remains, so callers can trust that it reports a real change.

The method returns false early for an empty or single-element list. It then walks the ids with an iterator and removes, in place, any id whose unit project is deleted. A unit project counts whether it was selected directly or sits under a selected single project. At the end it returns true whenever `ids.size() >= 1`. Any selection of two or more ids with nothing deleted therefore keeps all its entries and still reports true. Callers probably read true as "the selection was trimmed," so this is misleading.

My fix is to record the size before the loop and require both that at least one id survives and that the size shrank. Comparing sizes is enough because the loop only ever removes ids, never adds them. The comment examples should change to match: [11, 12, 13] with 12 deleted returns true; [11, 12] with both deleted returns false; [11, 13] with none deleted also returns false. A test should pin down all three cases, plus the early return for a single id. The callers still need a look to confirm they expect the new meaning.